The central click dispatcher no longer builds against the rest of the app. The adapters, view holders, models, listeners and activity fields it reaches into have been renamed or moved to other packages, but the dispatcher still uses the old names. Every list click in the app goes through it: clear-data settings, downloads, cast, notifications, VPN profiles, player selection and custom links, DNS entries, and the wallpaper gallery. Until it is brought back in line, none of these screens work. Each action should keep exactly its current behaviour, only expressed against the current types and fields.

The dispatcher is one large switch on an action number. Each case casts an untyped host and payload to a specific adapter and holder, reads a listener object from the adapter, and then acts on the owning activity. Every case depends on names that have since changed elsewhere. The generic list adapter is now GalleryAdapter, and it keeps its callback in a field called extra rather than listener. The task and callback holders expose their activity as target rather than host. The poster adapter is now MovieAdapter2, and the download adapter and holder are MovieAdapter and MovieCardHolder. ApiClient, AppInitializer and the models have moved packages. For example, SettingClearDataActivity imports app.model.MenuItem2 and app.prefs.ApiClient, and RemoteLoadTask imports app.adapter.GalleryAdapter and app.listeners.PermissionTask. So the dispatcher simply fails to compile.

I plan a mechanical realignment and will avoid any behavioural rewrite. The switch layout, the cast-based routing and the comments that describe behaviour can stay as they are. Restructuring into typed listeners per adapter would be cleaner, but it would touch every call site that constructs a ClickDispatcher with an action number. That is a far larger change than the build break calls for. So for each case I swap the type and member names and leave the control flow alone.

Some renames carry meaning that I need to get right. The settings screens now expose their chosen value as a field named type, so the live format, hardware decoding and time format saves read that field. For SettingClearDataActivity, the five flags, the list and the cache size text have new names, and the method that runs a clear is now runClearAfterDelay. The toast-or-clear logic and the "0 MB" check stay the same. The cache clear now starts a PermissionTask with the same argument 7. Download items expose name and videoUrl, so the player intent keeps sending the same extras from the new fields. In SelectPlayerActivity the custom links are a list of SelectPage, with the URL in pageData and the type in redirectType. The "internal" comparison must keep using the type field and the URL must come from pageData, or internal links would quietly open in the browser. The series card case now takes a MovieCardViewHolder, and the player option case takes a LoginViewHolder. That name is unclear for what it does, but it is the holder that adapter binds. The gallery default case switches its image loading to Picasso.get(), using the same URL prefix and callback.

The static mode constants on DetailsMovieActivity, NotificationsActivity and SelectPlayerActivity each have a different new name: DEFAULT_ZERO, defaultValue and DEFAULT_VALUE. I need to check each one against its class rather than assume they match. The secondary constructor now takes the plain RecyclerView.Adapter and RecyclerView.ViewHolder, because the old base classes are gone. That keeps it usable by any adapter, and its behaviour of ignoring the Serializable stays the same. I will make sure the RecyclerView import appears only once.

Outside this file, anything that constructs ClickDispatcher with the adapter-based constructor should still compile once the argument types widen. Still, I should check the callers and confirm that each adapter passes the host type its action number expects. db.CatchUpHolder now serves as the download adapter's listener, which is worth confirming in MovieAdapter.

A test should pin down that each action number still casts cleanly with the real adapter and holder pairs. It should also check that the clear-data actions fire once and then show the already-cleared toast. The download action should send player_type "download" with the item's name and URL, and the player-select custom links should route "internal" types to WebActivity with web_url and page_title and send everything else outward.